Several profile tabs break when things don't go to plan. On the stars' news tab, if the first page fails to load, pulling the empty list to refresh or posting something does not work. On the honours tab, an honour written before the first page arrived is not kept. When scrolling the stars' news quickly, a reused row can end up showing the previous post's picture. The movies and honours tabs opened with no signed-in user go on setting themselves up. They should send the user to login and close.

Both list screens assume the first page has already filled `comments` when something else touches it. StarNewsActivity keeps a blank Comment at index 0 and puts the newest post at index 1. Its refresh handler treats a list of size 1 as "no posts yet" and sends LastID 0. An empty list fails that check and falls into the other branch, which probably reads an entry that isn't there. Its `updatePost` calls `comments.add(1, post)`, and that throws on an empty list. HonorActivity's `updatePost` does the same `add(1, …)` with no blank entry. So an honour written after a failed first page throws instead of showing up.

For the stars' news, I want the empty list to get the blank index 0 that GetNews itself would add. I'll do that both before LastID is worked out on refresh and in `updatePost`. That keeps the invariant "index 0 is not a post" true everywhere, and the existing size-1 branch then gives LastID 0 without special-casing. Honours has no such leading blank entry, so the better fit there is inserting at `Math.min(1, comments.size())`. An empty list gets the new honour at 0, and [A, B] still becomes [A, new, B]. I'll update both doc comments to describe the empty case.

The picture bug is in StarsNewsAdapter. A recycled row clears its ImageView and starts a new Volley ImageLoader request. The earlier request for that row keeps running, and its listener writes into the same ImageView whenever it finishes, so a slow old picture can overwrite the new one. I could tag each ImageView with its URL and check the tag in the listener. Volley already hands back an ImageContainer with `cancelRequest`, though. So I'll keep that container on the row holder and cancel it when the row is bound again, before starting the new request. Cancelling a container that has already delivered should be harmless, and a fresh holder starts with null.

MoviesActivity and HonorActivity start LoginActivity with CLEAR_TOP when `getUserId_2()` is null. `startActivity` only queues that launch, so onCreate keeps going into setup that needs the user. Adding `finish()` and `return` right after the launch closes the screen cleanly. Guarding every later use of the user id would spread checks around for a screen that shouldn't be shown at all. The existing comments claim the setup still runs, so they need rewriting.

The tests pin each case down. For stars' news, the server fails GetNews, I wait for the error dialog, and then I call the list's refresh listener directly. After that the adapter should have a refresh header, a blank row with post id 0 at index 1, and the stars' posts, including post 4 with its known text. For the picture, I pick two posts with images. I load the second post's picture once. Then I bind a row to the first post and rebind it to the second before the first post's picture arrives. Volley's loader delivers after a short delay, so the wait has to idle the main looper forward. The row must end up with the very same Bitmap as the second post's row.

For honours, GetPost fails under role 3. I write "جام حذفی" through PostActivity and feed its result back. The list must then hold exactly that one honour at index 0. For movies, the application has a credit but no user. The screen must start LoginActivity and be finishing.